The static initialiser of DependencyGraph builds its providers list, depTree map and depSet map through helpers in the `ir` package (`p_2`, `k0_2`, `r0_2`). Their names are unclear and say nothing about what kind of collection each call returns. Several sibling classes follow the same pattern. Anyone reading or maintaining these graphs has to look up each helper to learn whether a result is a list, set or map, and whether it is mutable. These classes should build the same collections with the same contents through calls whose names and behaviour are plain from the call site.

Right now the static block fills `providers` with `p_2.q(...)` over eight classes. That list contains `TypeRegistry.class` twice, plus the fully qualified `app.spin.turn.roll` types. `depTree` comes from `k0_2.i` over `TuplesKt.to` pairs, and each value is wrapped in `p_2.e`. `depSet` uses the same map helper with `r0_2.c` around each value. The field types show what these helpers must return: a `List`, a `Map` of lists, and a `Map` of sets. The helper names themselves say none of that, so the code is hard to follow.

I will call the Kotlin standard library directly, since `TuplesKt` already comes from it. `CollectionsKt.mutableListOf` replaces the providers helper, `CollectionsKt.listOf` the single-element list wrapper, `MapsKt.mapOf` the map builder, and `SetsKt.setOf` the single-element set. I choose `mutableListOf` for providers and not `listOf` on purpose. A sibling class's `touch()` comment talks about providers "keeps all eight entries", which hints that the list may be trimmed later. A read-only list would probably break that. I could instead write plain `java.util` code with `HashMap` and `Arrays.asList`, but it would be longer than the one-line static style the file already uses. It would also risk a change in ordering or mutability.

Some edge cases need care. The duplicate `TypeRegistry.class` in providers has to survive, and a list keeps it. The depTree entry that maps `TypeRegistry.class` to a list holding itself must stay as a self-edge. The depTree and depSet keys are all distinct, so `mapOf` drops no entry. `mapOf` keeps insertion order. Whether any caller depends on iteration order still needs a look. `INSTANCE` still has to be created last, after these fields are set.

The same swap belongs in the sibling graph and reservoir classes that import the same three helpers. After that, I need to check whether anything else still uses the `ir` helpers before they could go. A test should fix the contents in place. It should check that providers has eight entries in order, including the duplicate, and that it still accepts removal. Each depTree value should be a one-element list matching the chain, and each depSet value a one-element set two steps on.